The 49 05 query frame comes out wrong. The checksum currently counts the leading 3A start byte of the header, and a small parameter can yield a single hex digit instead of a full byte. The device should get a correctly formed frame with a valid checksum.

QUERY_49_05 converts the parameter with toHex and splits QUERY_49_05_HEAD on spaces. It then sums every element starting at index 0, and the doc comment describes exactly that. The header probably starts with the 3A frame marker, and the device's checksum covers only the bytes after it. So starting the loop at 0 puts the marker into the total and gives a wrong checksum. Also, toHex probably returns a single digit for values below 16. Going by its name, appendZero pads that to two characters, so the parameter field stays one byte wide. That padding also matters if the parameter string is later parsed or added into the total.

The smallest fix is to start the loop at index 1 and wrap toHex in appendZero, using the helper the class already has. The doc comment also needs updating to say the sum covers the header after 3A. I should check whether other query builders skip the marker the same way. A test should pin down the checksum for a known parameter, and the output for a parameter below 16 should show the two-digit form.